When a theme icon download fails, an empty file is left at the icon path, so later runs treat the icon as present and never fetch it again. Reading the saved theme config when none exists should fail with an IOException, not a NullPointerException.

The icon download creates the target file with createNewFile before it fetches anything. If the file already exists, it returns null right away. So when the connection fails or the stream does not decode, the empty file stays behind, and every later call sees it and returns null. I will record the file only when this call created it. In the finally block, next to the connection cleanup, I delete it if bmp is still null. Because I only delete a file this call made, a file that already existed is never removed. A test should download from a missing URL and get null, then download a real preview for the same theme and get a bitmap.

The config reader and writer close their streams in finally without a null check. If the FileReader constructor throws, br.close() throws a NullPointerException that replaces the real error. The writer has the same problem with bw. I will guard both close calls. Then readConfig with no saved file throws IOException, and a test can assert exactly that.